The total element count of a shape is computed by hand with a multiply loop wherever it is needed, including in LinearDomain's constructor and when its domain size is set. This should come from one shared calculation so every place agrees on the result.

In LinearDomain, the protected constructor taking a scalar bound multiplies the entries of shape in a local loop to size the bnd array. Later, d.domsize is reset to 1 and multiplied by each entry of d.shape. These are two copies of the same logic, and similar copies probably exist in other classes. Any fix, such as guarding against overflow or rejecting odd dimensions, would have to be repeated in each copy. I want Set, which already provides match for shapes, to also provide a size of a shape, and both sites here to call it.

The result type may be wider than int. For the array allocation I cast to int. For domsize I assign directly, so its declared type needs a look to confirm the assignment compiles. An empty shape should still give 1, as the loops do now. Other places that multiply shapes by hand probably need the same update. A test should check the size of an empty shape, a one-dimensional shape and a multi-dimensional shape, and that bnd has that length.